On the trip detail screen, each time the score tab is opened its data is fetched again and the fuel-per-100km and average-speed bar charts are drawn again. The new charts stack under the old ones, so they pile up. Each container should hold exactly one current chart after any number of visits.

When the analysis data arrives, the method that fills the score tab sets the comment text and then calls loadData(6) and the next chart load. The chart builder's switch adds the new chart to its container with addView. The comment above that switch says so: every call appends, and only message 1 clears its four car-condition containers before redrawing. Nothing clears ll_bglyh_chart or ll_dbxc_jsfx_pjsd_chart. Because the tab refetches on every visit, each visit adds another pair of charts.

I will empty both containers with removeAllViews right before the charts are loaded. That mirrors how message 1 already clears the car-condition containers, and doing it here covers every path that re-renders the tab. Clearing inside the shared builder switch is the other option, but it would couple clearing to each chart type's case. I will also update that comment so it says these two containers are cleared too. A test should switch away from tab 2 and back twice, wait for the progress dialog to close each time, and assert that each container has exactly one child.